Analytics calls across the app go through several differently named entry points for the same kind of event with one string value: logEventWithValue, logEventWithParam, logEventParam, logScreen, and a standalone trackerEvent. This is confusing and makes it easy to call the wrong one. In the street view screen, every button-click event and the famous-places dialog selection should go through the one standard logging call that already logs the page display. Event names and values must stay exactly as they are today, so that existing dashboards keep working.

In this activity, the page-display event already goes through Analytics.logEvent("street_view_page_display"). The button handlers use Analytics.logEventWithValue instead, each with the event name "street_view_page_btn_click" and a value. Those handlers are full screen for the street view area, full screen for the map area, famous places, locate and search. The famous-places dialog selection also uses logEventWithValue, with "street_view_famous_places_dialog_click" and streetView.id. The same call shape shows up under other names elsewhere: logEventWithParam in the download dialog, logEventParam in the delete dialog, logScreen for a page-display event in the offline map view, and trackerEvent in the traffic screen. The aim is a single logEvent that takes an event name and an optional value.

For this file, I switch each of the six call sites to Analytics.logEvent and keep the same two arguments. This is better than leaving a logEventWithValue alias in place, because an alias keeps the divergence alive. I keep every event name and value string exactly as it is, so the only change is which method gets called. The full-screen calls stay inside the branch that moves to the end state, so they still fire on expand and not on restore. The locate event stays outside the permission callback, as its comment says, so it is logged on every tap. In the famous-places handler, the search handler and the dialog callback, the call keeps its position after the work it follows.

This only compiles if Analytics.logEvent has an overload or default parameter that accepts a second String. That still needs checking in the Analytics object. I also need to make sure streetView.id is a String, or at least a type the new signature accepts. If logEventWithValue used a different parameter key than logEvent does for its value, the reported data would change, so I want to compare the two implementations. The other callers are being moved at the same time, and after that I can look at whether the old methods can be deleted.

A test would capture what Analytics records when each button is clicked. For every button and for the dialog selection, it should assert the same event name and value as before.